In the brand-group product list, the crossed-out original price looks wrong. When a product's original price equals its current price, the old-price number is hidden, but its currency symbol stays on screen as a stray struck-through "¥". The strike-through setup on both the number and the symbol also wipes out whatever other paint flags the text views had, such as anti-aliasing, so the old price can render rougher than the other text. The symbol and the number should show or hide together, and the strike-through should not lose the views' existing text rendering.

When a row is inflated, the adapter applies strike-through to goodsOldPriceTv and goodsOldPriceFuhaoTv by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment even says so. Any anti-alias or similar flags the TextView's paint already carried are therefore dropped, and the struck-through text renders differently from its neighbours. I'll OR the strike flag into the current flags using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView setter, not mutating the paint directly, also lets the view re-layout and invalidate. I'll update the comment so it says the flag is added, not replaced.

The second problem is in the binding branch that compares getOldprice() with getPrice(). That branch toggles visibility only on goodsOldPriceTv, so the fuhao (currency symbol) view stays visible when the prices match. Because rows are recycled, I have to set the symbol's visibility in both branches, INVISIBLE when equal and VISIBLE otherwise, and not just hide it in one. Otherwise a recycled row keeps the previous state. I'll use INVISIBLE to match the price view, so the row layout keeps its shape.

The equality check is a plain string comparison, so "10" and "10.0" still count as different. I'm leaving that and the later parseFloat as they are. A test should bind an item with equal prices and check that both old-price views are invisible. It should then rebind the same recycled view with different prices and check that both become visible. It should also assert that getPaintFlags() on each view contains both the strike-through flag and any flags that were set before.